On the BLE device power screen, the history power list (total by year, current year, and current month) never refreshes after the first reply from the device. Later replies update the "update time" label, but the list keeps showing the first values received. So users see a fresh timestamp next to stale energy numbers, which is misleading. Each new reply from the device should update the displayed list to match the data it carries, for all three views.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean (BleGridTotalPowerBean, BleGridCurrentYearPowerBean, BleGridCurrentMonthPowerBean) only when the field is still null. After that, every later call reuses the cached bean and ignores the incoming data string. It still passes the bean's list (getEYealData, or getEToday for the month) to bleHisPowerAdapter.setData and stamps tvPowerDetailUpdateTime with the current time. The cause of the stale list is that null guard: the first parse wins for the fragment's lifetime.

The simplest fix is to drop the guard and construct a new bean from data on every reply, assigning it to the same field. I keep the fields rather than turning them into locals, because other parts of the fragment probably read them and that still needs a look. I'm not clearing the caches when switching tabs instead. That would still leave repeated polls within one view stale, and the device reply is the source of truth anyway. If a reply fails to parse, the existing try block still catches the exception. In that case the field keeps whatever it held before, because the assignment never runs when the constructor throws, and the adapter isn't updated for that reply. The comments that describe the caching need rewording so they don't mislead.

A test should feed two different replies in a row to each setter and check that the adapter ends up holding the second reply's list, while the update-time label is still set each time.